The fragment factories take argument keys and parameters with placeholder names like ARG_PARAM1 and param1, so a reader can't tell what each argument means. Rename them to describe their content, such as title or type. Behaviour and the stored bundle keys must not change.

In CouponFragment, newInstance takes a String called param1 and stores it under a constant ARG_PARAM1 whose value is "param1". The name tells a caller nothing. I'm renaming the parameter to title and the constant to ARG_TITLE. The string value stays "param1", so any bundle already written keeps reading the same way. I'll apply the same renames to the sibling fragments so they read alike. In DispatchPagerFragment I'll also swap the magic -1 default and the literal codes in the activity for the TYPE_ constants. The existing comment claims -1 equals TYPE_ALL, and that still needs a check rather than being taken as given.

I'm not changing key values, because anything else that reads "param1" directly would silently break. I still need to search for such readers. Only names change in CouponFragment, so a test only needs to show that newInstance puts the title under the key "param1".